The horse-highlight binding's static view-ID map uses raw integer literals for its three views. Those numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which view each one means. The map should refer to the actual layout views, matching the other bindings being cleaned up.

In FragmentHighlightChildHorseBinding, the static block fills sIdViewMap with three hard-coded resource integers mapped to slots 1, 2 and 3. The values are the ones compiled into R at some point. If the resource table is rebuilt and IDs shift, the lookups quietly return nothing, and the tab layout or pager comes back null. The literals also hide which view goes in which slot. I'm replacing them with the R.id references horse_tab_layout, horse_view_pager and horse_tabs_container and importing com.apps.project5.R. CardHandItemBindingImpl gets the same treatment, and the other bindings probably do too.

The slot numbers stay exactly as they are, because the constructor probably reads views by those indices and casts them to TabLayout, ViewPager and ConstraintLayout. So each name has to map to the view the old integer pointed to. I still need to confirm these names exist in the layout XML. A test should inflate the layout and check that every slot resolves to a non-null view of the expected type.